When a document download finishes on the page screens (the L, D and G page activities), the completion notification gets its title by querying the system DownloadManager for the finished id. If that lookup returns no row or no title column, the notification goes out with an empty title, and the query runs on the main thread inside the broadcast receiver. I want the notification to always show the name of the document the user chose to download, the same way on all three screens. Downloads that these screens did not start should still be ignored.

Right now each activity keeps an ArrayList<Long> of the ids returned by enqueue. In onReceive it takes EXTRA_DOWNLOAD_ID, removes that id from the list with Long.valueOf so the Object overload is used, and returns if the id was not there. It then opens a Cursor with setFilterById, reads COLUMN_TITLE through getColumnIndex, and closes the cursor. The title therefore depends on whatever DownloadManager still holds for that row. If the row cannot be read, the title stays "". Every completion also pays for a database query on the main thread, and each screen carries its own copy of this cursor code.

The app already knows the name it wants at enqueue time: the document's upload file name. So I will change downloadIds to a HashMap<Long, String> and put the id with that name when the download is queued. In the receiver, a single remove call then both checks whether the id is ours and gives back the title. I am not keeping the list and just adding a fallback when the cursor is empty, because that would leave two sources for the title and keep the query on the main thread. With the map the Cursor import can go and HashMap is imported instead. I will make the same edit in PageLActivity, PageDActivity and PageGActivity, and update the doc comments that describe what downloadIds holds.

The null return from remove has to mean only "not our id". For that I store the name as a string concatenation with "", so the value put into the map is never null. If getUploadFileName can be null, the notification would show the word "null", so I still need to check whether that can happen. The long extra is autoboxed when passed to remove, so the lookup key matches the stored Long. A broadcast for a foreign id or for -1 finds no entry and returns early. Each entry is removed on its first completion, so a repeated broadcast for the same id is ignored. The title is the full upload name, even though the saved file name goes through localFileName or baseNameOf on two of the screens.

A test should enqueue a download and then deliver ACTION_DOWNLOAD_COMPLETE with that id. It should check that the notification title equals the document's upload file name and that the entry is gone afterward. It should also check that an unknown id posts nothing, and that a second broadcast for the same id posts nothing.